The global `ServerConfig` flags that control text direction, text shaping and the two-language menu have misleading names like `keepAlive`, `loading`, `paused` and `dirty`. Because of this, layout code is hard to read and easy to get wrong. Every use of these flags should read as what it actually means, and behaviour should stay exactly the same.

In this list panel, `ServerConfig.keepAlive` picks the text direction. When it is false, the icon is mirrored to `width - textColumnX - icon.getWidth()`. When it is true, the name gets padded with a comma (44). When it is false, the description goes through `DisplayUtil.shapeChars`. The name has nothing to do with connections. `DisplayUtil` sets it from `primaryItem.single` just before passing it to `Text.layoutItems` as the direction argument. So the honest name is `ltrLayout`. At the same time, `loading` should become `shapeText`, `paused` should become `twoLanguages`, and `dirty` should become `israelCountry`.

I am renaming the fields rather than adding wrapper getters, because a second name for the same state would just spread the confusion. Every reader has to move together: MainCanvas, TrafficEventPage, Screen, DeveloperScreen, FormOptionItem, DropDownMenu, PagedBrowseScreen, PoiDetailScreen and probably others. The compiler will catch any I miss. This is a pure rename, so no conditions are inverted and no values change. A check should confirm that RTL and LTR screens render the same as before, including the icon placement and comma padding here.